The part-time partner screen no longer matches the fragments and response model it drives. Its calls for the status bar inset, the earnings refresh and the leaderboard detail use method names that the referral-types, customer/driver, earnings and leaderboard fragments and the leaderboard response no longer offer, so the screen does not build. Separately, if Android restarts the process while a user is on this screen, the login data is missing and the screen cannot work. The screen should build and behave as before. After such a restart, it should send the user back through the splash screen.

Today the activity's inset listener passes statusBarHeight to each fragment through setTopInset. The referral-types fragment's own inset method is applyTopInset, which it also calls in its view setup with listener?.getGuidelineTop(). The customer/driver fragment now takes the value through setTopGuideline. refreshEarningsFragment calls refreshData(true, true) on the earnings fragment, but that fragment now loads through loadTransactions(true, true). showLeaderboardItem calls updateData on an open detail fragment, whose method is now addItems. It checks getData() on LeaderboardItemResponse, where the list is now read with getDetails(). These are renames to follow. The guards stay the same: refresh only when the earnings fragment has a view, and forward even empty data to an open leaderboard fragment that is not being removed. The "no data available" toast still shows only when no detail fragment is open and the details are null or empty. The nearby comment still names updateData, and I should update it. ReferralTypesFragment's InteractionListener now declares getUserData() and getGuidelineTop() as functions instead of properties, so whether this activity implements that listener, and how, still needs a look.

For the restart case, I want a small private check that asks HomeActivity.isUserDataMissing(this). If the data is missing, it starts SplashNewActivity and finishes this screen. The splash already rebuilds the session, so going through it beats trying to restore state here. The check has to run early, before fragments read user data. Where it gets called, probably onCreate, still needs deciding. An Intent import is needed.

Tests should cover several things. After a simulated process restart with no user data, the screen opens the splash and finishes. The status bar inset reaches all three fragments. The earnings refresh is skipped when that fragment has no view. Empty leaderboard details show the toast only when no detail fragment is open.